The expression creator tests check instance method invocation but never check static method invocation. A regression in building static calls from XML, such as resolving the class, the method name or typed arguments, would go unnoticed. A test should show that a static call evaluates correctly.

The test method that ends at this point builds an ObjectInstanceMethodInvocation XML fragment. It checks that concatenating "!" onto the "name" property yields "storage!". Nothing covers the StaticMethodInvocation element, even though it presumably shares the argument-list handling. I want a second fragment in the same test, reusing the existing pmac namespace, the NS attributes and the c(...) constant helper. The fragment names java.lang.String as the class and valueOf as the method, with one argument. That argument's declared type is java.lang.Object and its value comes from a PropertySensor named "n".

The declared parameter type matters. String.valueOf is overloaded, so declaring Object should pin overload resolution to valueOf(Object) and not an int or char variant. Feeding an Integer 255 through the sensor and expecting "255" checks three things: the class and method are resolved, the sensor value reaches the call, and the result comes back as a String. This only touches the test. If it fails, the static-invocation creator probably needs a look.